The IIS 7 web-site builder can fail with a NullPointerException when the input lacks a port value before any site has been parsed. It also leaves its input file open after reading. It should skip sites that have no port and always release the file, whether parsing succeeds or fails.

Right now the loop keeps name, no and portNo in variables declared outside it. A line that lacks them reuses the previous line's values, and an empty binding skips the site. The guard only checks !portNo.equals(""). If no line has set portNo yet, it is probably still null, and that call throws a NullPointerException. Neither catch block handles that exception, which is unchecked, so the method never returns its list. I add a null check before the equality test. That keeps the current "empty means skip" behaviour and treats null the same way.

The reader and the FileInputStream are also never closed on any path. I add a finally block. It closes the reader if one exists, which probably closes the wrapped stream too. Otherwise it closes fis directly, and it ignores any IOException from closing. This works only if reader and fis are declared before the try, so I still need to check that. Tests should cover three cases: input whose first entry has no binding returns a list without a crash, blank bindings are skipped, and the file handle is released after both normal and exceptional reads.